When a background slot in the background dialog is tapped, it opens the image picker with a crop output location, but the picker gets no permission to write there. Pickers that honour URI grants therefore cannot save the cropped image into the slot's file, and the chosen background may be lost.

Right now each iv_back_N case in BackgroundDialog builds the intent from getCropIntent(). It puts getFileUri(mTempPicturePathN) into MediaStore.EXTRA_OUTPUT and starts the picker with request code 201 to 205. Nothing grants access to that URI. Adding FLAG_GRANT_WRITE_URI_PERMISSION alone is not enough, because the grant applies only to the intent's data and clip data, and an extra is neither. So I'll add the write flag inside getCropIntent(), since every slot shares it. In each of the five cases I'll then also put the same output URI into the clip data with ClipData.newRawUri. Setting it as the intent's data would probably interfere with the ACTION_PICK target, and clip data avoids that. I'll hold the URI in a local so the extra and the clip data are the same object.

The test in SleepAndBackgroundTest should check two things for slot 1: that the started pick intent carries the write-grant flag, and that the clip data's first item equals the EXTRA_OUTPUT URI. The existing result-handling assertions stay as they are.